The list adapter in the daily sales chart report is hard to read. Its methods use placeholder parameter names such as paramInt, paramView, paramViewGroup, paramList and paramT, and getView copies the recycled row into a local before using it. The row is also cast to LinearLayout for no reason. I want this adapter to use the conventional BaseAdapter names (position, convertView, parent, list, item) and drop the pointless cast and the now-unused import. Behaviour must stay exactly the same, so that later work on these report screens starts from code that reads like ordinary Android.

MyAdapter inside DailyChart holds a List<DataArr> and implements the usual BaseAdapter methods. getItemId returns its int argument. addItem appends one non-null DataArr, and adddata appends a non-null list, each followed by notifyDataSetChanged. getView does the following. It copies paramView into localView. If that is null, it inflates list_item_r_dailychart and casts the result to LinearLayout. It then fills tv1, tv_billdate and tv2 through tv23 from the DataArr at paramInt, turning numbers into text by concatenating them with an empty string. Last, it sets the item as the row's tag and returns the row. The logic is correct. The problem is only legibility: none of the parameter names say what the values are, and the framework's own names would.

My plan is to rename throughout: position for the index, convertView and parent for the getView arguments, list for the constructor and adddata arguments, item for addItem's argument. In getView I can assign to convertView directly and drop localView, because reassigning a parameter has no effect on the caller. That is the standard ViewHolder-less pattern most readers will recognise. The cast to LinearLayout does nothing useful, since the variable is a View anyway. Removing it means the LinearLayout import is no longer used, so that import goes too.

I also thought about going further. A ViewHolder would cache the twenty-four findViewById lookups, and proper number formatting would replace the "" + value concatenation. I am leaving both out. A ViewHolder would change how setTag is used: the tag currently carries the DataArr, and the comment says so. Any click handling that reads the tag probably depends on that, and I would need to check before touching it. Changing the concatenation would change what users see, because the comment notes that a double 3 shows as "3.0". This is a rename-only pass, and I want it to be trivially reviewable.

One hazard is the shadowing in the constructor and in adddata, where the parameter is now also called list. I need to keep this.list explicit on the field side everywhere. Both bodies already do that: the constructor uses this.list = list, and adddata uses this.list.addAll(list) after checking that list is not null. A slip here would silently add the list to itself or leave the field unassigned, so I will re-read those two methods carefully. The null check in adddata must test the parameter, not the field.

The same adapter shape exists in other report activities, such as ContrastChart, with its own layout. I am applying the identical cleanup there so the two stay consistent. The same goes for a few scattered param-style names elsewhere: onCreate's Bundle, onNewIntent's Intent, a checkfinish flag and a JSONObject local. None of these changes behaviour.

There is little to test beyond confirming no behaviour change. The report list should still inflate rows when convertView is null and reuse them otherwise. Each row should show the same text as before, including "3.0"-style doubles. getTag on a row should still return its DataArr. adddata(null) and addItem(null) should still be no-ops, while non-null calls grow the list and notify. It should also compile cleanly with the LinearLayout import gone.